The settings screen's "Using …" label code refers to the home town type as `Community$Town` and imports it under that name. That is not valid source and does not compile. The reference should use the normal nested-type form so the file builds, with the label behaviour unchanged.

In the lambda, when `selectedPlace` is null or has no name, the code looks up `Community.town(settings.getHomeTown())`. It uses the town's label, or falls back to "your community", then builds "Using " plus that name. The lookup result is typed `Community$Town`, and the file imports `com.allalia.weather.data.Community$Town`. That is the binary name of the nested class, and Java source cannot refer to it that way. The fix is to spell it `Community.Town`. `Community` is already imported, so the separate import can simply go rather than being rewritten as `Community.Town`.

The logic does not change. The null checks and the "your community" fallback stay exactly as they are. Other files probably use the same `$` form for nested types and still need a look. A test could pin down three cases. With no place and an unknown town, the text is "Using your community". With a known town, it uses that town's label. With a named place, the place name wins.